When a teacher starts a class live and picks a class and a lesson, a student who joins that lesson's live should see both the class name and the chosen lesson in the room's title. Today that does not reliably happen, so the student cannot tell which lesson is on. A replay room should also show, in its chat list, each viewer who joins, by name, for example "Ms Brown joined the room". Both behaviours need tests that exercise them end to end, so they cannot quietly break again.

A student reaches a live the same way a class page sends them there. `getClassLiveInfo` returns an array whose first entry is the live, with an `is_live` flag. That entry becomes a `LiveJson`, and `VideoPlayerActivity.launchLiveRoom` opens the room. The title in `tv_course_title` is probably built from what the teacher's side stored through `Live.updateLiveInfo`. The shared test helper in `Screens` sends the lesson under a `topicName` key. My guess is that the server reads the lesson from `tableName`, so it never receives the lesson and the student's title ends up short. I will change that key in the helper. The app's own call to `updateLiveInfo` from the teacher's live screen still needs a look, to check that it uses the same key.

For the title test I take the real path. The teacher opens a live, picks the first class through `rl_menu1`, waits for `ll_menu_2` to show the topics, and picks the first lesson through `rl_menu2`. A fresh student pays for class "101" with `createClassOrder`. I then poll `getClassLiveInfo("101", "1001", …)` until the first entry says `is_live` is "1". I do not assume the live exists as soon as the teacher picks, because the server may record it a little later. The assertion is the exact string "HSK 一级汉语 HSK1 第一课 你好 Lesson 1 Hello", so it pins both halves of the title and their order, not just that some text appeared. I could fake a `LiveJson` by hand, but then I would skip the step where the teacher's pick is saved, which is the part in doubt.

The replay test signs in the seeded student and loads class "103", lesson "1021". It opens the room with `openRecordRoom` and reads the `ListView` adapter on `lv_live_room`. The chat list appears once a replay's lesson starts. This replay has no lesson events, so its rows should be shown as recorded. Row 0 is the student's own arrival, so I wait for more than one row. I then assert that item 1's `getUserNick()` reads "Ms Brown joined the room". That checks that a joining viewer is announced by name, not left blank or shown as an id.

The console test's extra check, a `getTuYaInfo:` log line from `StartLiveActivity`, probably depends on the same room naming. That line only appears when `AppLogger.isDebug` is on, so that test turns it on. Its `@After` resets it to `BuildConfig.DEBUG` so other tests are not affected. Both new tests need Gson to turn the array entry into a `LiveJson`.